In MeshowVertPushFragment, the GiftUserCallback field passed to the PK props popup is named `userCardListener2`. The name suggests a second user-card listener and hides its purpose. It should be named for what it serves, so readers can tell which popup it backs.

The fragment holds a GiftUserCallback field, `userCardListener2`, whose getCurrentUser consults pkManager. Its only use I can see is as the last constructor argument when building the PropsPop that becomes pkPopLayout. The "2" suffix and the "userCard" wording imply a relation to a user-card feature that the code does not back up. Anyone reading the PropsPop construction has to jump to the field to learn what it is. Renaming it to `propsPopCallback` ties the name to its single consumer and to its type.

This is a pure rename, so behaviour stays the same. The anonymous class body, the pkManager null check and the PropsPop wiring are untouched. Both the declaration and the one reference in the view setup need updating together. I should search the rest of the class for any other reference to the old name. Since the field is package-private, other classes in the package could touch it, so the project needs a quick search too. Compilation is the real check here, and no new test is needed.